The disk-cache generators rely on a decode helper whose type and members have opaque, single-letter names: d4.h_2, with helper.a(), helper.b().a(...), helper.c, helper.e, helper.f, helper.i, helper.n, helper.o and helper.g(...). Reading DataCacheGenerator means guessing that these are cache keys, the disk cache, the Glide context, width, height, options, signature, priority and a load-path check. I want the helper and its members referred to by meaningful names throughout the cache-loading code, with identical behaviour. Then the lookup and load logic can be read, reviewed and maintained without first decoding what each letter means.

DataCacheGenerator takes a helper typed as d4.h_2<?>. The short constructor seeds its cache key list from helper.a(). In the lookup loop, each source key is paired with helper.n to form a DataCacheKey. That key is looked up through helper.b().a(...), and model loaders for the resulting file come from helper.c.getRegistry(). Load data is built with helper.e, helper.f and helper.i. It is accepted only if helper.g(dataClass) is true, and it is started at priority helper.o. Even the inline comment has to say "whose data class helper.g rejects", which tells the reader nothing.

The fix is a pure rename to a descriptive helper type, glide.DecodeHelper. Its members become getCacheKeys(), getDiskCache().get(...), glideContext, width, height, options, signature, hasLoadPath(...) and priority. I prefer renaming the helper itself over adding local aliases or comments in each generator. SourceGenerator uses the same members under the same cryptic names: helper.c() for load data, helper.p for the disk cache strategy, helper.e(...) for the source encoder, helper.b().b(...) for cache writes, and helper.n and helper.i. Local aliases would leave every other caller just as opaque.

The rename has to land everywhere at once. SourceGenerator switches to the new type and names. Its d4.z callback becomes glide.SourceLoadCallback. Its x4.f_2 timing calls become LogTime.getElapsedMillis, which also makes the unused logTimeValue local unnecessary. Any other code that builds or reads the helper probably needs the same treatment, so I still need to search the project for remaining d4.h_2 references. The key shape must stay aligned: SourceGenerator writes DataCacheKey(sourceKey, signature) and DataCacheGenerator reads DataCacheKey(sourceId, signature). Both must map to the same field after the rename, or cache hits would silently disappear.

Nothing about control flow changes. Null load data or a rejected data class is still skipped, and modelLoaderIndex still resets to 0 for each new cache file. The signature of the two-argument constructor changes, so callers must pass the new helper type. A test should write data through SourceGenerator's cache path, then confirm that DataCacheGenerator finds the file under the same key. It should also confirm that load data whose data class has no load path is skipped, and that the fetcher receives the configured priority.